The onboarding disclaimer page model is public even though it is an internal network mapping detail. It also no longer fits the renamed domain types: OnboardingPage.Disclaimer now uses body and button, and Content wraps its RichText as richText. It should be hidden from SDK consumers and compile against these names.

Today DisclaimerPageModel is a public data class. Its toOnboardingPage builds OnboardingPage.Disclaimer with description and buttonTitle, and builds Content with a body argument. The domain side is being renamed alongside it: Content takes richText, and the onboarding pages take button instead of buttonTitle. OnboardingIntroductionModel and GuidanceContentModel are being moved to the same names. So this mapper is probably stale and will not compile. I am making the class internal, matching the sibling models, because consumers only ever see the resulting OnboardingPage.

The mapping logic itself stays as it is. The title is passed through, and the body still goes through toRichTextNode with a cast to RichText.Node.Document. That cast still throws ClassCastException if the root node is not a document, the same as in the guidance mapper. Anything else that constructs Disclaimer or reads its old property names still needs a look. A test should map a disclaimer whose body is a document and check that title, body.richText and button all come through. It should also confirm that a non-document root still throws.